Once ProtocolSender's connection check has been used, any later send that has to open a new connection only reports SUCCESS or FAILED and never transmits its packets. Sends can also run at the same time on the shared socket, so one task may close or reopen the socket while another is still writing or reading. Real sends should deliver their data after a check, and tasks should use the socket one at a time.

Right now checkConnect sets the checkOnly field and nothing ever resets it. SendTask.doInBackground reads that field directly after it closes and reopens the socket, so once a check has run, every later send that needs a fresh connection returns SUCCESS or FAILED and skips the packets. On top of that, sendAsync and checkConnect each hand their task to a brand-new Executors.newCachedThreadPool(). That means tasks never queue and can run concurrently against the same socket, with closeSocket/openSocket in one task able to cut into another.

For the flag, sendAsync has to clear checkOnly. That alone isn't enough, though, because the task reads the field later on a background thread, and a send queued after a check could flip it before the check task runs. So I'll have SendTask copy checkOnly into its own field in the constructor and test that copy in doInBackground. Each task then keeps the mode it was created with. For concurrency, AsyncTask.SERIAL_EXECUTOR is the obvious choice. It runs the tasks one after another, and it also stops creating a throwaway pool on every call. closeAfterSend is still a shared field that each task reads at run time. I'm leaving it as it is, but it probably needs a look later.

A test should cover a check followed by a send that has to reconnect, and confirm the packets are actually written. It should also queue a send right after a check and confirm the check still only reports its result. Finally, it should confirm that two sends never overlap on the socket.